The auth state interactor test walks through provider filtering, provider selection and login, then logs out. It never checks what happens when the app starts again after a successful sign-in. We want the test to cover that path: a fresh interactor built on the same stored state should notice the existing sign-in and reach a pre-authorized logged-in state without asking the user again, with the expected zip code. Logout should then be checked from that restarted session. Silent re-authorization on app start is what users see every day, so it needs coverage.

Right now the test builds one AdobeAuthManager and one AuthStateInteractor, opens a subscription on loginStateChannel, and loops on receive until it sees a Pending state with a non-null mvpdList. After selecting Spectrum and checking the household and user ids, it logs out through that same interactor and asserts NotLoggedIn along with manager.isAuthenticated() being false. Nothing shows that a second start finds the saved credentials, so the silent preauthorization path has no coverage here.

To simulate a restart I need a second interactor built the same way as the first: same context, a new CompletableDeferred around CryptoUtil.getInstance(context), the same deps and a new ModemStatusRepository(modemApi). A small local start() function keeps the two constructions the same. The wait-for-state loop also has to run twice with different conditions, so I'll turn it into a local suspend extension on AuthStateInteractor. It takes a predicate, opens its own subscription, keeps the 5000 ms timeout, and returns the first state that matches. The first wait becomes "Pending with an mvpdList" cast to Pending. The second becomes isPreAuthorized() cast to LoggedIn. The zip code "90012" is asserted on that LoggedIn state. Opening the subscription inside the helper means each interactor is watched from its own channel. The value the channel already holds should probably be delivered on subscribe, but I still need to confirm that.

Logout moves onto the restarted interactor, and authentication is checked through restarted.adobeAuthManager. I need to confirm that this property is publicly readable. The old local manager variable goes away. The first interactor is still alive in the same scope when the second one starts. That could matter if both react to stored-state changes, but the final assertions only read the restarted instance.